The home screen's view code, and the screens around it, is very hard to read and maintain. Its reactive types and calls use single-letter class and method names, so a reader cannot tell a subscription from a chained step, or a click stream from a result subject, without tracing each one. Please express this code, and the code that consumes it, in the reactive library's ordinary, descriptive names so it can be reviewed and changed safely. Nothing the user sees should change: the settings dialog, tab clicks and both tutorials must behave exactly as they do today.

Right now the home view imports types whose names tell me nothing: a `k` is returned by every click accessor, a `b<String>` comes back from `showSettingsDialog` and is created with `b.d()`, and clicks come from `a.a(view)`. The method names are worse. `.a(...)` means one thing when it chains the tutorial stages, and another when `dialog.skipStep().a()` is called with no arguments. `.b(...)` attaches the click handlers, and `result.a("Easy")` pushes a value into the subject. It works, but every edit is guesswork.

From how each piece is used, the meanings are clear enough. `k` behaves as an Observable. `b` is a hot subject that the dialog handlers feed and the caller subscribes to, so it is a PublishSubject. `a.a(view)` is a view click stream, which is RxView.clicks. A chained `.a` that takes a lambda of type `f_2<Integer, n<? extends Integer>>` returning the next step is flatMap over a Function to ObservableSource. A bare `.a()` and the handler-taking `.b(...)` are both subscribe. The subject's `.a(value)` is onNext. I'll rewrite the file in those names: RxJava 2 types from io.reactivex and RxBinding's RxView. I'm keeping the explicit lambda casts, now typed as Function, so overload resolution and the chain's generic types stay what they are. I could have wrapped the terse calls in helpers or added comments, but that adds a layer without removing the confusion. Using the library's own API is the only version a new reader will recognise.

Behaviour has to be identical, so I'll keep the control flow untouched. In `showSettingsDialog`, `setCancelable(!notifyUnchanged)` stays. In the easy handler, if `App.crashReportingEnabled` is already set, the dialog dismisses and only emits "Easy" when `notifyUnchanged` is true. Otherwise the handler writes the preference with `commit()` before emitting. The advanced handler mirrors this: it clears the flag, commits false, and always emits "Hard" on a change. The tutorials keep the same page order. The advanced flow shows page 0, then pages 1 to 3 around successive `runStep` calls. The easy flow goes up click, down click, disabling skip and fading out the down button, then pages 1 to 3. Using flatMap keeps each stage starting only after the previous one emits, which is the sequencing the existing chain relies on.

The subscriptions to `skipStep()` are still not kept anywhere, and neither are the dialog click subscriptions inside `showSettingsDialog`. I'm not changing that here. Lifetime handling is a separate question from naming.

The return types change from `k` and `b` to Observable and PublishSubject, so every caller has to move together. HomeActivity subscribes to the click accessors and to `showSettingsDialog`, and collects the results in a disposable container whose `b`/`a` calls become `add`/`clear`. The tutorial dialogs return the same terse stream type from `runStep`, `clickUp`, `clickDown` and `fadeOutButton`, and use the same chained `.a` calls, so they need the same treatment. EasyActivity has the same pattern with schedulers and composite disposables. Anything else that imports these short types probably needs a look too, because a partial conversion won't compile.

A test should pin down the emissions of `showSettingsDialog` in all four branches: each mode already active or not, crossed with `notifyUnchanged` on or off. It should also check that the stored EASY preference matches each emission. For the tutorials, it should check that pages are shown in order and that a stage's page only appears after the previous stage's observable emits.